Authorization tokens handled for a specific client id end up stored under, and read from, whatever user is current at that moment rather than the client they belong to. When the current user differs from the client being processed, tokens are saved to or loaded from the wrong per-user file. Token persistence for a given client must always target that client's own file.

The load and save paths for authorization tokens already take a clientId. On load, the code builds the file key from that clientId and checks whether the file exists. It then reads the content through readTokenFile, and on save it writes through writeTokenFile. Both helpers build their own key with buildFileKey(TradeProxy.getUserId(), fileName). So the existence check is done against one client's file, but the actual read or write uses the current user's key. The doc comment on readTokenFile even notes that it only works while the same user is current as when the file was written. That assumption breaks whenever tokens are handled for a client that is not the current user.

I'll add overloads of readTokenFile and writeTokenFile that take an explicit clientId and build the key from it. The existing signatures will delegate using TradeProxy.getUserId(), so other callers keep their current behaviour. I'm not changing the original methods to require a client id, because other callers probably rely on the implicit current-user form, and this keeps the change local. The authorization load and save paths then pass their clientId through. The null-data early return stays in the client-aware writer. A test should store tokens for client A while a different user is current, then check that the file written and later read is keyed by A.